The JSON helper class is being consolidated under a new name in the same json package, and the old JsonUtils class is going away. This forward controller still calls JsonUtils, so it will stop compiling. It should keep sending the item list to the customer-service SDK as a JSON string, exactly as it does now.

Right now the controller builds a YSFUserInfo, sets userId from the logged-in user, and fills its data field with JsonUtils.toJsonString(list) before calling Unicorn.setUserInfo. The serializer now lives as com.velderex.beauteous.json.AppUtils, so I need to drop the JsonUtils import and point this call at the new class. The catch is that this file already imports com.velderex.beauteous.utils.AppUtils. Java has no import aliasing, so I can't import the json AppUtils alongside it. Removing the utils import would probably break its other uses in the file. So I'll write the one call with the fully qualified name, the same way UserProfilePresenter handles its own calls.

The behaviour has to stay the same. userInfo.data should still hold the JSON string of the same list, and userId is untouched. I should still confirm that the json AppUtils.toJsonString produces the same output JsonUtils did, including for an empty or null list. A test should check that the data string for a given list matches the previous serialization. I also still need to look for any other JsonUtils callers that have not been moved over yet.